ParcelWriter, an abstract class implementing IndexNavigator, carries a requirementsOf helper that turns a RequirementTable into a RequirementList. That is unrelated to its job and forces it to depend on the requirements and tables packages. The helper should live with related utilities, and its behaviour must stay the same for existing callers.

Today ParcelWriter.requirementsOf null-checks its table argument. It returns RequirementList.EMPTY when the table's requirements list has size 0; otherwise it wraps that list in a new RequirementList. Only this helper needs the RequirementList and RequirementTable imports, so moving it out also lets ParcelWriter drop both imports. This looks like part of a wider cleanup: AppUtils is also losing unrelated helpers such as clampToMinimum and the extension getters, which are being put in new homes.

I plan to move the method unchanged rather than rewrite it. The empty-list shortcut, the "table" parameter name in the null check and the "getRequirementList(...)" message all stay as they are. Callers that referenced ParcelWriter.requirementsOf probably exist elsewhere and still need a look so they point at the new location. A test should pin down two things. An empty table must give back the shared EMPTY instance. A non-empty table must give a RequirementList built from that same requirements list.